The vendor search screen reads several pieces of state from its view model that the view model does not expose today: the error for a failed page or search, the page loading state, whether the last selected vendors exist, and whether the results list should show. Without them the screen cannot bind those views.

Today the view model exposes its single navigation stream through `mutableNavigation` and `navigation`, and keeps a loading holder in `isLoading`. There is no separate holder for errors, for the empty or loading state, for the presence of last selected vendors, or for showing results. The search function already writes `showSearchResult`. It sets it to true only when there is a keyword or a non-empty selection and the list is not loading.

For the error and loading names, I prefer to reuse the existing objects: the navigation stream for the two event names and `isLoading` for the empty state. Separate holders would need every producer to post twice, and they could drift apart. The cost is that anyone observing both event names gets the same emission, so I need to check how the screen tells a failure from plain navigation.

`hasVendors` and `showSearchResult` are genuinely new state. Both start at false, so nothing shows until a load or search decides otherwise. I still need to find what will set `hasVendors`.

The aliases are assigned in the constructor. `isLoading` must already be initialised when `emptyState` copies it, or that field ends up null, so the ordering needs a look.

A test should pin down three things. The event names must be the same instance as `navigation`. `emptyState` must be the same instance as `isLoading`. Both new flags must start false.